The null checks and equality checks in the text cursor drawer go through a class called `vf.k` with single-letter methods: `a`, `b`, `d` and `e`. Nobody reading the handle drawing, span callbacks or drag-acceptance code can tell which one checks a parameter, which checks an expression result, which is a bare non-null assertion and which is an equality test. The same pattern runs through other files. Each call should read as what it does, under a descriptive name. Runtime behaviour, exception messages and the haptic-feedback logic must stay exactly as they are.

Right now `TextCursorDrawer` calls `vf.k.d` after each `getDrawable(...).mutate()` and after `getContext()`, passing strings such as "mutate(...)" and "getContext(...)". It calls `vf.k.e` on incoming arguments like `canvas`, `span`, `context` and `text`, and on the listener list and iterator element in the detach path. `vf.k.b` takes a single argument, the `Canvas` pulled from the renderer and `AppExecutors.mainHandler`. `vf.k.a` compares the old and new selection start and end positions in `accept` to decide whether to call `performHapticFeedback(9)`. The labels passed in make the roles fairly clear. `d` checks the value an expression returned, `e` checks a named parameter, `b` is a plain not-null assertion, and `a` is a two-argument equality test.

These calls are hard to read because the owner class and method names carry no meaning. A reader has to infer each one from the string argument or from context. For `a` there is not even a string, only the way the result is used. The fix I want is to call the same helpers through their descriptive names in the Kotlin runtime's `Intrinsics` class. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull` and `a` becomes `areEqual`. I need to confirm that mapping against what `vf.k` actually delegates to before I rely on it, since the whole point is zero behaviour change.

I could have used `Objects.requireNonNull` and `Objects.equals` from the JDK instead. For the equality case that would probably behave the same. For the not-null checks, though, the exception type and message text would likely differ from what the runtime helpers throw, and the "<this>" or "it" parameter labels would lose their meaning. Keeping the Kotlin helpers keeps the failure shape identical. I am writing the fully qualified name, not adding an import. That way nothing collides with existing short names in the file, and a reader sees at the call site exactly which class is meant.

A few edge cases matter. In `accept`, `startPos2` and `endPos2` are only assigned when the selection start or end lookup is non-null, so either side of the comparison may be null. `areEqual` has to treat two nulls as equal and one null as different, just as the current call does. Otherwise haptic feedback would fire spuriously, or fail to fire, when a selection appears or disappears. The detach loop still removes only the first matching listener and then dismisses the popup. Renaming the check inside the loop must not disturb that early exit. Every label string has to stay byte-for-byte the same, because those strings end up in exception messages.

The same rename should go through the other files that use `vf.k`, for example the suspend-block dispatcher and the window layout updater. I also want to replace other opaque type names where their meaning is clear, such as the compose state and composer types in the dropdown menu. That keeps the codebase consistent rather than leaving a mix of styles. I should search for any remaining `vf.k.` references afterwards and then decide whether `vf.k` can go.

A test should pin down behaviour, not names. Dragging a handle so that the selection start or end moves should trigger `performHapticFeedback(9)`, and an unchanged selection should not. The delayed task should still be posted 500 ms later. Detaching should unregister the drawer from `controller.listeners` exactly once. Passing null for `span` into `onSpanChanged`, `onSpanInserted` or `onSpanRemoved` should still throw with the "span" label.